Pointer handling across the screens is attached through an opaque helper call, H1.N_2.b(modifier, key, handler), instead of the standard Compose pointer-input modifier. The call says nothing about what it does and hides the restart key and the handler type. I want every one of these sites expressed through the standard pointer-input API, with the same key and the same handler, so gesture behaviour stays identical. The point is code that reads plainly and can be maintained.

Today the database screen content builds its gesture modifiers through H1.N_2.b. At one site it wraps baseModifier with key Unit and a TapHandler(foodViewModel, 8). At another it wraps qAboutRepository with key feedbackOptions and a large ListPointerHandler. The comments already say what the helper is for: isProcessing is the pointer-input key, so the handler restarts whenever that value changes. It is pointerInput under an unclear name. The clearest fix is to call Modifier.pointerInput(key, handler) directly and keep the receiver, key and handler arguments exactly as they are. The handler classes are probably not declared with the PointerInputEventHandler type, so I'll cast them to it instead of rewriting them as lambdas. That keeps the change mechanical and leaves the gesture logic in those classes alone.

The same swap has to happen everywhere the helper is used: the modal sheet, meal day cells, action content, the share lambda and section items. In Java callers such as MessagesScreenKt I'll call SuspendingPointerInputFilterKt.pointerInput and drop the N_2 import. Any other callers in further files still need a look. The key matters most. Unit must stay Unit, true must stay true, and keys like enabled or feedbackOptions must stay the same value, otherwise restart behaviour shifts. A test should check that taps still reach each handler, and that the list handler restarts when its key changes but not on unrelated recompositions.